The click listener for the parking screen's three actions (map item, help submission, maintenance comment) still calls presenter and view members under names that the presenters and views no longer expose, so the listener is out of step with the rest of the code and probably does not build. It should drive the same three flows through the current API of `MapItemFragment`, `SubmitHelpFragment` and `SelteVelFragment`, so these buttons keep working.

Right now the listener branches on `type`. Type 0 checks `config.isHubInfoRequired()` before showing hub info. Type 1 reads `presenter.message`, disables sending, and sends a help request through `helpRepository` when the option has an id. If the message is null or empty, it opens the help option instead. The last branch fills the comment dialog from `maintenanceDetails`. Those names have been replaced elsewhere. `SelteVelPresenter` now holds `maintenanceComment`, and its view exposes `showCommentAndPricing`, the same call its own `onCommentClicked` makes. The help presenter probably now offers `uploadedFileId`, `selectedHelpOption`, `customerLogic.submitHelpReport`, `view.setSubmitEnabled` and `router.openCamera`, and the map config uses `isSelectionEnabled`. I still need to check those help and map members in their own files. I will point the listener at the current names rather than put back compatibility accessors on the presenters. That kind of shim would keep two names alive for one piece of state.

The control flow stays as it is. A non-empty value submits and an empty one takes the fallback path. Submit is disabled before the option id is checked, so a null id leaves the button disabled with nothing sent. A null pricing shows as an empty string, and a null view does nothing. Tests should pin these cases. Type 1 with a non-empty `uploadedFileId` and no option id should disable submit and make no request. An empty value should call `openCamera` with the selected option. Type 0 with selection enabled should show hub info. The last branch should pass the comment and an empty price when pricing is null.